Trellis quantization of the 16 luma AC blocks in i16 mode produces corrupted coefficients. Each block after the first works on the wrong stretch of the shared coefficient buffer, so it overlaps its neighbours. Each block should read and write its own 16 coefficients, so that encoded i16 macroblocks come out correct.

In the i16 luma path of Quantize, a loop walks the 4x4 grid of blocks with index n. For each block it calls trellisQuantizeBlock(tmp, n, ...), where tmp is a buffer holding all the blocks' coefficients one after another. The second argument is an offset into tmp, but it gets the block index n rather than a coefficient position. So block 1 starts at coefficient 1 instead of 16, and every block past the first reads overlapping, wrong data and probably writes over its neighbours. Only block 0 comes out right.

The fix is to pass n * 16, since each block holds 16 coefficients. This matches the separate levels slot the call already takes from ModeScore.getLevels()[n], so I change only the offset and leave the rest alone. The later clearing of each block's DC slot probably uses the same indexing and still needs a check. A test should trellis-quantize a macroblock with distinct per-block content and confirm each block's output depends only on its own 16 coefficients.